AdConfig keeps several names for the same ad setting. The test/live mode lives under mode, adMode, environment and AdTestMode, and each banner, interstitial, rewarded and native unit id also has two or three aliases. Every writer has to set all of them, or a reader that uses a different alias gets a stale or empty id and loads the wrong unit with no error. I want each setting to have one name that everything reads and writes, including the ad tests. That way a configured id is the one that actually loads.

Right now AdManager decides test mode by reading AdConfig.environment. It picks banner ids from bannerAdUnitId and bannerAdUnitIdAlt. The tests set other aliases, for example facebookInterstitialPlacementId, rewardedId, facebookNativeBannerPlacementId, facebookBannerPlacementId, nativeAdId and bannerAdId. Every path only works if loadConfig and each test's setup write every alias in the same chained assignment. The splash reads rewardedAdmob1 and rewardedAdmob3, while ScreenAdsTest also writes admob1RewardedId and admob3RewardedId. That is a lot of duplicated state that can drift apart.

I could keep the aliases and route them through getters. Instead I am settling on one name per value: adMode for the environment check, admobBannerId1 and admobBannerId3 for the two AdMob banners, fbInterstitialId, fbRewardedId, fbNativeBannerId and fbBannerId for Facebook, and admobNativeId1 and admobNativeId3 for native. Readers in AdManager and VPN_SplashActivity switch to these names. In this test file, setMode and every per-test id assignment move to the same names so they match what the loaders read. Some chained assignments, such as the one in setMode and the admobBannerId3 line, end up assigning the same field more than once. That is redundant but harmless, and I can tidy it separately. AdConfig.mode stays its own field, and setMode still writes it alongside adMode. The splash comment says mode is read when the initialization callback fires, so I am not merging it into adMode here.

The fallback tests need the most care. failedFacebookBannerFallsBackToAdmobBanner previously set both bannerAdId and bannerAdUnitIdAlt. The fallback goes through loadAdmobBannerAlt, which now reads admobBannerId3, so that is the field the test must set. emptyUnitIdLoadsNothing cleared nativeAdId. The native-banner fallback presumably reads admobNativeId3 now, but I still need to check that in AdManager so the test really exercises an empty id. I also need to check loadConfig's remaining assignments and every other reader, so that no removed alias is still referenced.

The tests should pin down two things. A unit id written under the canonical name is the one that loads: "admob-banner" fills the container, and "fb-inter" followed by "fb-rewarded" are shown in order. An empty canonical id results in nothing being added to the layout or template. With Test mode set through setMode, the AdMob paths should still choose the test unit ids.